On the account-cancellation check screen, the app can crash when one of its network requests fails with an error that has no message. This happens on sending the code, on checking the code before continuing, and on the final cancel confirmation. Such a failure should show an error toast instead of crashing, so the user is told what went wrong.

In CancelCheckActivity, each Rx subscription passes an error Consumer that calls ToastUtil.newInstance(mContext).toastError(it.message!!). There are three of them: the one that starts the 1000 ms countdown timer, the btn_check_next path that calls showPhoneCheckDialog, and the dialog confirmation that posts EXITLOGIN and finishes. Throwable.message is nullable, and plenty of exceptions carry no message, probably including some timeouts and HTTP errors. When that happens, the !! throws a NullPointerException from inside onError, and the real failure turns into a crash.

I'll replace the !! in all three places with it.message ?: it.toString(). That way the toast still shows the message when there is one, and falls back to the exception's class name when there isn't, so the toast is never empty. I'm not adding a shared helper, because three identical one-liners in one file don't justify it. A test should pass a Throwable with a null message to each error path and check that a toast appears and nothing crashes.